In the plate-info callback of DynamicSquareActivity's requestInfo, the local names are hard to read: the success parameter is capitalised like a type, and the parsed bean is called "obj". The callback should get clearer names that follow Java conventions, with no change in behaviour.

Right now flySuccess receives the response as "ResultString". That capital letter breaks Java's lowerCamelCase rule for parameters and makes it look like a class. The Gson result of type ResultBaseBean<PlateInfoBean> is stored in "obj", which says nothing about what it holds. Both are purely local, so renaming them to "result" and "resultBean" touches only this callback. No callers or other files need updating. The override still matches StringCallback's signature, because Java ignores parameter names when matching overrides.

Behaviour must stay identical. The try block still catches a null variables or data object, and in that case favid, the title and the follow state keep their earlier values. I am only renaming, not adding null checks, so the parse path and its failure handling are unchanged. A test, if one is written, only needs to confirm that favid and fname2 are still filled from a valid response and stay untouched on a malformed one.